The ad listener classes in the ads package are hard to read. Their base class is named AdListener2, parameters carry meaningless names like z and str, and the methods hold dead locals such as unused log strings and copies of the manager reference. The listeners should read like ordinary maintained code, with clear names for the base listener and the native-ad type and descriptive parameter names. What each listener does on load and on error must not change.

Today ConnectAdListener extends AdListener2. In onAdLoaded it copies this.manager into a local, clears connectAdLoading, stores the ad in connectAd, logs, and then builds a string from the ad and the boolean z that nothing ever uses. onError does the same with str2. I'm renaming the base class to AdEventListener, and NativeAdBase2 to NativeAdBase where the other listeners cast to it. The boolean becomes fromCache and the error string becomes error. I'm dropping the redundant manager locals, the unused strings and the stray AdCache.INSTANCE locals in the sibling listeners. Renaming in place is better than adding wrapper or alias types, because those would leave the misleading names alive. The rename has to reach every subclass and import in the same pass, or the build breaks. That covers RewardAdListener, RewardResultListener, NativeRewardListener and MainNativeAdListener, plus whatever else still references the old names, which still needs a search.

The behaviour has to stay identical. The order that clears connectAdLoading before assigning connectAd matters, since the comment says it prevents a second load, so I keep it. The null branches that call Intrinsics.checkNotNullParameter stay as they are. A test should confirm that on load connectAdLoading is false and connectAd holds the ad. It should also confirm that onError leaves connectAdLoading false and resultAdPending true.